The toolbox tab of the main shell has no screenshot in the walkthrough of app screens, and the home tab doesn't either. Reviewers should be able to look at how these tabs render real backend data at a phone-sized screen. The toolbox tab should be captured with its tool list populated.

Today ToolBoxFragmentTest runs under the plain Robolectric runner with default graphics and screen config. It feeds one tool from the LoopbackBackend, finds the ToolBoxFragment's RecyclerView, lays it out and checks the adapter count and the click intent, but it never captures the screen. ScreenWalker.show is already used elsewhere to snapshot screens, and the home tab test is getting the same treatment. A capture only looks meaningful with real rendering, so I annotate the class with GraphicsMode NATIVE and pin the qualifiers to w360dp-h640dp-xhdpi. That way the image has a fixed phone size instead of whatever Robolectric defaults to.

I call ScreenWalker.show("shell-toolbox", main) right after asserting the list exists and before layout(list) and the click assertions. At that point the backend data has already been bound, and I can't get a null list. The test method now declares throws Exception, probably because show can throw. The existing assertions on item count and the opened screen must still pass under native graphics and the new size. That is what the test keeps pinning down.